The onScroll handler in the invite-people-for-groups screen wraps its whole body in a stray, pointless pair of braces. It works, but it makes the paging logic look like it belongs to some missing condition and confuses readers. The body should read as the method's plain contents with unchanged behavior.

Right now onScroll opens a bare block as its first statement and closes it just before the method ends. Everything that decides when the next page loads sits inside that block: the last-row check, the comparison against lastindex, the server's totalCount, and the scrollList flag that PeopleTask clears while a request runs. When the condition holds, it sets listPosition to firstindex - 2 and starts a new PeopleTask. A bare block like this has no effect on control flow. It declares nothing that would need a narrower scope. All it does is suggest that a guard was deleted, which sends readers looking for one.

I'm only dropping the two braces, so the logic and ordering stay exactly as they are. I'm leaving the indentation inside alone to keep this a pure structural cleanup, since reindenting would blur the change. Nothing else in the class depends on this. Behavior is identical, so the only check needed is that it compiles. If a test exists, it should still confirm that one scroll gesture at the end of the list fires a single PeopleTask.